After a user logs out, the charging-station map keeps showing the station they had selected and all the markers loaded for their session. The map should instead drop the selection and every marker at logout, so that the next time the map is moved the stations load fresh. Otherwise it keeps showing stale session data. The map fragment also has to keep building and behaving the same now that the web service client, its responses and the base fragment use different names for the map search, the response status and the show/hide/refresh hooks.

Today the map fragment loads stations by calling `searchMap` on a `WebServiceClient` and checks `getResponseCode()` against `EnumRegistry.ResponseCode.OK.code`. The single-station lookup does the same check. The fragment overrides `onFragmentRefresh`, `onFragmentHidden` and `onFragmentShown` from `BaseFragment`, and the hidden and shown hooks unregister and register the `SEARCHVIEW_READY` receiver. The sibling fragments and `FavoritesManager` are moving to `getErrorCode()`, `getLoggedIn()` and similar names. So I rename the map call to `getChargingStationsOnMap`, switch both status checks to `getErrorCode()`, and override `onHide`/`onShow` instead. The receiver pairing stays as it is. The base class no longer declares a refresh hook. `StationDetailFragment.onRefresh` is losing its override for the same reason, so `onFragmentRefresh` becomes a plain public method with no `super` call. Its body, which syncs the roaming button, stays. Whoever used to reach it through the base class probably still needs to call it directly, and that needs a look.

Nothing on the map reacts to logout. Markers, the `markers` and `markerItems` collections, and the current selection all survive it. I want a public method that the logout path can call to clear them. I prefer clearing to triggering a reload here. The load already runs on camera moves with settings-dependent filters, so emptying the state and letting the next move refill it keeps a single loading path. It also avoids a request racing the logout.

The edge cases are these. Logout may happen while the fragment is detached or before its view exists, so I return early when `getActivity()` or `rootView` is null. The caller may be on a background thread, so the work goes through `runOnUiThread`. The map may not be ready yet, so `googleMap.clear()` is guarded on null. The collections and the selection are cleared either way, using the existing `clearSelection()`. The logout handling elsewhere still has to call the new method.

A test should check that after the clear, no selection remains and both marker collections are empty. It should check that calling it before the view exists, or with no map yet, does nothing and does not throw. It should also check that a following camera move loads stations again and is not skipped because of leftover marker state. The renamed show/hide hooks should still register and unregister the search receiver exactly once each.